The interactive-map list screen can crash when its network request finishes after the user has already left the screen. Both the success path and the offline fallback touch views and the activity. A late reply, whether a success or an error, should be ignored quietly.

In MapPageriMapFragment, the Volley onResponse and onErrorResponse callbacks run whenever the request finishes, whether or not the fragment is still attached. onResponse hides spinKitView and goes on to parse and replace the stored maps. The error path builds a list of InteractiveMap from the locally stored maps. If the user has left the screen by then, getActivity() is probably null, or the views belong to a torn-down layout, so these calls can throw. The simplest fix that matches the other map fragments is an early return at the top of each listener when !isAdded() or getActivity() is null. Cancelling requests in onDestroy would also work, but I would need request tags threaded through VolleySingleton, and a guard is local and cheap.

One effect to accept: a late successful reply is dropped without updating the stored maps, so the cache stays as it was until the next load. That matches the existing intent of keeping stored maps when a parse fails. A test should finish the request after the fragment is detached and assert that there is no crash and no UI update.